The rate-delivery screen always shows the icons bundled with the app for the negative and positive rating choices and for the thank-you logo shown after a review. Operators can't rebrand these images per deployment, even though the general config already carries icon settings. The screen should show the configured review icons when they are provided. It should fall back to the bundled artwork whenever a configured image is missing or fails to load, so the screen never shows empty slots.

In its setup code, RateDeliveryFragment currently fills in the restaurant name and order date from the arguments and wires up the rating buttons. It never touches the images of ivRateDeliveryNegative, ivRateDeliveryPositive or the successLogo inside successReviewBlockLayout, so those keep whatever the layout declares. The fragment already has generalConfig injected. Its icons object probably exposes deliveryRateNegative, deliveryRatePositive and deliveryGratefulIcon; I still need to confirm those field names and that they are URL-like values Coil accepts.

I'll load each image with Coil's load extension, which the project already seems to use. I'll give each one an error drawable: ic_rate_delivery_negative, ic_rate_delivery_positive and feedback_success_logo. That covers both a failed download and a null value. icons itself may be null, so the safe call yields null, and Coil treats a null request as an error and shows the fallback. This avoids writing my own null branching to choose between setImageResource and a network load. While a load is in flight the layout's drawable may be replaced, so a brief blank is possible. I'm accepting that rather than also adding a placeholder. I need to import R and coil.load. A test should check that null config icons and an unreachable URL both end up showing the bundled drawables, and that valid URLs show the remote images.